The notification helper factory and the code around it refer to androidx notification classes and methods by unclear single-letter names, such as k.c, k.h, n and n.a. These do not match the public NotificationCompat and NotificationManagerCompat API, so nobody can tell what each factory method builds or returns. Notification building should use the real, readable androidx names and keep its current behaviour.

NotificationCompatFactory returns builders, styles and the notification manager through single-letter types: k.c for the builder, k.e, k.b and k.h for styles, and n with n.a(context) for the manager. Callers mirror this with chains like createAction().b(...) and bigStyle.a(...). Elsewhere, NotificationChannelSupport and DismissNotificationsReceiver call n.a(context).a() and notificationManager.a(id). I am mapping each one to its public counterpart. The builder becomes NotificationCompat.Builder(context, channelId) and the manager becomes NotificationManagerCompat.from(context). Working from how callers use each style, k.e is InboxStyle (addLine, setSummaryText), k.b is BigTextStyle (bigText) and k.h is WearableExtender.

The factory method names do not match what they return. createAction yields a BigTextStyle, createBigPictureStyle an InboxStyle, and createBigTextStyle a WearableExtender. Renaming them would touch every caller and mock, and would mix a behaviour-neutral type cleanup with an API change, so I keep the names and fix only the types. That mismatch probably deserves its own follow-up. Call sites that construct styles directly, such as DraftAdNotification and PostAdNotificationBuilder, need the same mapping, and other users of the factory still need a look. Tests should pin down three things: a single-message conversation gets BigTextStyle text, multiple messages get InboxStyle lines plus the user email as summary text, and the channel check below Android O and dismissal both go through NotificationManagerCompat for the given context.